The floating button code and several click listeners pass bare numbers to Android APIs: layer types, a drawable shape, a colour, and view visibility values. Readers need comments just to know what those numbers mean. Please use the framework's named values instead, so the code explains itself and the stale explanatory comments can go. Behaviour must stay exactly the same.

In FloatingButtonImpl, the SDK 19 rotation branch turns on a software layer when the rotation is not a multiple of 90 and clears it otherwise. Both calls pass literal 1 and 0 to setLayerType. createShapeDrawable calls setShape(1) and setColor(-1), and a comment has to explain that these mean an oval and opaque white. The listeners in other files are the same: setVisibility(8) and setVisibility(0) each come with a note that 8 is View.GONE and 0 is View.VISIBLE. I swap the literals for View.LAYER_TYPE_SOFTWARE, View.LAYER_TYPE_NONE, GradientDrawable.OVAL, Color.WHITE, View.GONE and View.VISIBLE. That needs imports for Color and View in this file. I trim the comments down to the intent that remains useful, such as the tint list alone deciding the shown colour.

These constants equal the old literals, so runtime behaviour does not change. The getLayerType guards still compare against raw 1 and 0. I leave those alone here. A test should check that createShapeDrawable still gives an oval filled with opaque white. On API 19, a rotation such as 45 should give a software layer and 90 should give none. The listeners should still hide or show the header and restore layouts as before.